The top-team ranking fragment still carries names copied from the personal points-ranking screen. Its list widget is called lvUser although it lists teams. Its loading method is called loadlvPointRankPersonalData although it loads top teams. This makes the code misleading to read next to the sibling fragments, which are being cleaned up the same way. The wanted outcome is that the fragment's field and method names describe what it actually shows. The row-click code should also be tidied to use the standard view action constant. Behaviour must not change: loading, refresh, error handling and opening an entry's href stay as they are.

Today TopTeamFragment finds the PullToRefreshListView by R.id.frame_listview_pointrank and stores it in a field named lvUser. It loads its data through loadlvPointRankPersonalData(), called once in onActivityCreated and again from the refresh listener. On a row click it builds an Intent with the literal action string "android.intent.action.VIEW" and parses the href of lvTeamData.get(i-1) into a local Uri before setting it. The handler sets the adapter, completes the refresh and hides the progress bar on success. On msg.what == 0 it completes the refresh and toasts the load error. Nothing here is broken. The names simply come from the personal ranking code and say "user" and "point rank personal" in a class that deals only in Team objects.

I plan to rename the field to lvTeam and the method to loadlvTopTeamData, touching every use: the findViewById assignment, both listener registrations, and the three places in the handler that call setAdapter or onRefreshComplete. The method is private, so nothing outside this class can call it, and the rename stays local. The sibling fragments get the same treatment, each named for its content: TopPersonFragment gets loadlvTopPersonData, and the Elegant fragments get loadlvNewsData. I won't pull the shared loading logic into a common base. That would be a real structural change, and the aim here is readability without any risk to behaviour.

In the click handler I'll replace the string literal with Intent.ACTION_VIEW, which is the same value, and pass the parsed Uri straight to setData instead of keeping the one-use local variable. The i-1 offset stays, along with its comment about row 0 not being a data row. A header click would still index -1 if the list ever delivered one. That is existing behaviour and not something I'm changing here.

No layout ids, adapter construction or handler branches change, so there is little else to touch. I should search the project to confirm nothing reflects on the old method or field names, though since both are private that is unlikely. A test would check that the fragment loads on creation and on pull-to-refresh. It would also check that tapping the second visible row fires a VIEW intent whose data is the href of the first Team. It should confirm that a failed load still ends the refresh and hides the progress bar.